The split-mode scale calculations in PLVideoTextureView carry redundant casts and cramped spacing. Every operand is cast to float even though one cast per division already forces floating-point math. The same kind of redundant cast shows up elsewhere in the player code. Clean these expressions up so they read clearly. The computed scale values and all playback behaviour must stay exactly the same.

For SPLIT_MODE_VERTICAL and SPLIT_MODE_HORIZONTAL, the view computes scaleX or scaleY as (videoWidth / width) * (height / videoHeight), or the mirrored form. If scaling along one axis does not overflow the view, it switches to the other axis. Each division casts both numerator and denominator to float. In Java, once the left operand of a division is a float, the int right operand is widened automatically. That means the cast on each denominator does nothing, and the result and its rounding do not change. I keep the cast on each numerator, because dropping it would make the division integer-based and break the scale. The (int) truncations in the overflow checks and their <= comparisons stay as they are. I also add spaces around the operators so the four expressions look alike.

This is part of a wider cleanup of casts that do nothing. In MediaPlayer, the header map's entries are already String, so those casts go. The (long) casts before setLongParam and the mStatLog calls are probably widening or unboxing that the compiler already does, and I should check the parameter types before removing them. No test should see a difference. A useful check is a vertical case where the view is 1000x500 and the video is 1000x1000: scaleX first comes out at 0.5, so the code falls back and gives scaleY = 2, the same as before.